The ad result callbacks store the value they check against the current session in a field called `type`. That makes it look like an ad kind rather than a session identifier, which misleads anyone reading why results get dropped. The name should say what the value really is, with behaviour unchanged.

Right now `ListResultCallback` takes an int it names `type`, keeps it in a final field and, in `onResult`, passes it to `SessionUtil.isCurrentSession`. If that check fails, the result is dropped and the listener hears nothing. The int is used only as a session identifier, and `type` hides that. It also risks confusion with the real ad kinds that pass through `AdManager`. I am renaming the field and the constructor parameter to `sessionId`. I am not adding a wrapper type or changing the check, so the constructor signature stays positionally the same and no caller has to change.

`InfoMapCallback` has the same pattern, so I am renaming it there too and updating its comment about dropped results to speak of the session being current. While I am in `AdManager` I am tidying the local names in the loader methods: `sdbInstance` becomes `task`, and the APK file name local becomes `fileName`. This is a naming-only change, so the only thing to confirm is that it compiles and that the session-drop behaviour is unchanged.